In the date picker, the selected day gets the wrong highlight. A selected day on an enabled weekday shows the background meant for disabled weekdays, and the reverse. The two selected-day looks should match the weekday's enabled state, so users can see which kind of day they picked.

When the selected day is not today, the code checks `isEnabledWeekday` on its `DAY_OF_WEEK`. The branch for an enabled ("oznaceni", marked) day sets `R.attr.bg_sel_dark`. The branch for a disabled day sets `R.attr.calbg_sel_dark`. Judging by the names, the `calbg_` attribute is probably the calendar-marked variant, so the two resources are simply swapped between the branches. The comments already describe the intended meaning. I will swap the attributes and leave the condition alone. Inverting `isEnabledWeekday` would also flip the result, but that method probably serves other styling too and still needs a look.

Today is excluded by the `!isToday` guard, so today's styling does not change. A test should select a non-today enabled weekday and assert that its background resolves to `calbg_sel_dark`. It should also select a disabled weekday and assert `bg_sel_dark`.